In the AdornmentFrame interpolation loop, the two source boxes are named `lo` and `hi`. Box also has fields called `lo` and `hi`, so the code reads as `lo.lo.x` and `hi.hi.z`, which is confusing and makes it easy to mix up endpoints with corners. The locals should have clearer names, and the interpolation result must stay the same.

Today the loop takes `a.boxes[index]` and `b.boxes[index]` into locals named `lo` and `hi`. It blends their matrices into `blended` and sets each output box from lerped corner coordinates. The bone comes from the `b` side. The trouble is only in the names. `lo` and `hi` already mean the min and max corners of a Box, so `lo.hi.x` reads like a contradiction, and a reviewer can't easily tell the frame being interpolated from the corner being read. I'll rename the locals to `from` and `to` to match the direction of `t`, with `a` at zero and `b` at one. I'm not renaming the Box fields, because other code probably uses them and that would spread the change.

Nothing else has to change. Both names are local, and every use sits inside this loop body. The argument order of each `lerp` call stays the same, and so does taking `bone` from the second frame. The one risk is a missed substitution that swaps which box supplies a coordinate. A test that blends two frames with distinct corners at `t` = 0.5 would catch that by checking all six bounds and the bone.